The sort-by bottom sheet mapper no longer fits the code around it. It still depends on the filter view model instead of the sort one, and it builds the sort options modal state with old field names for the options list, each option's label, type and radio state, the apply button text and the modal state. These no longer match what the modal composable reads, which is option.title, option.filterType, option.radioState, viewState.title and viewState.modalState. The mapper needs to line up with the current view-state model and the sort view model again so the sort sheet builds and renders its four options correctly.

Today SortOptionsViewStateMapper is a BiFunction from a ModalBottomSheetValue and a SortFilterType to an Optional of SortFilterOptionsModalViewState. It takes a FilterViewModel as its helper. It always returns a present Optional with the "sort by" title and four SortOption entries: newest, oldest, total high to low and total low to high. Each entry's radio is ON only when it equals the incoming sortType. The view state also carries the apply label, and the modal state is passed through unchanged.

The trouble is naming drift. The mapper fills the view state with options, label, type, state, applyButtonLabel and sortFilterModalState. The modal composable reads option.title, option.radioState, option.filterType, viewState.title and viewState.modalState, and it now sends SortOptionSelected carrying the filter type. The view-state class is probably declared with those newer names, and the sort flow should be driven by the sort view model rather than the filter one. Nearby modal code is being moved to the same naming in the same sweep. For example, RequestModal now uses header, modalContent and onViewEvent on ModalSheet. So I am matching the new API, not inventing my own names. I could keep the old names through an adapter layer, but that would leave two vocabularies for one state. Renaming at the construction site is simpler.

I will change the helper type to SortViewModel and rename the constructor arguments: sortOptions, title, filterType, radioState, primaryButtonText and modalState. The behaviour stays the same. The same four options appear in the same order with the same string resources. A sortType that matches none of the four still leaves every radio OFF, as the class comment says. The Optional is still always present. I should check that everything constructing this mapper passes a SortViewModel, and probably confirm that string(...) still resolves the same way after the helper type changes.

A test should check, for each of the four sort types, that exactly the matching option is ON and the rest are OFF. It should also check that a type outside those four gives all OFF. Beyond that, it should confirm that filterType values appear in the expected order, the title and primary button text come from sort_by and apply, and modalState comes out exactly as it went in.